Four faults in the game client need fixing. The two-argument `playGame(url, timeout)` treats its timeout as the request code and drops the real timeout, so callers get the wrong request code back and the player starts with the wrong time. The software player's decode thread keeps running after the stream ends and the player closes. When the video surface is destroyed and recreated, as when the app is left and resumed, no more frames are decoded. Unplugging one of two gamepads leaves the pad slots in a bad state: a newly plugged pad should take the freed slot, and the remaining pad should keep its own.

The short `playGame(requryUrl, timeout)` overload forwards to the four-argument form with -1 as the timeout and its own timeout argument as the request code. A caller passing 3 therefore gets 3 back as the request code, and PlayerActivity receives a time computed from -1 rather than from 3. The fix is to pass the timeout through as the timeout and use request code 1, which is what the home screen's own calls use. In the library-call test I will expect `playGame("tcp://localhost:1/", 3)` to return 1 and the started PlayerActivity's "time" extra to be 63 instead of 59. The tips assertion does not change.

For the software player, the test already plays a paid stream to the end: it checks that "ack 30" is heard, that the activity is finishing, and that the tips TextView is GONE. What it never checks is that `mVideoDecodeThread` actually exits. Probably its loop watches a flag that is never set on the end-of-stream or finish path, or it blocks on input with nothing to wake it, so it outlives the activity. I will have `playsToTheEnd` return the activity so the software test can read that field through ReflectionHelpers, join it with a 5000 ms bound, and assert it is not alive. A bounded join turns a hang into a clear failure. The thread needs to stop on the same path that finishes the activity, not only on an explicit user exit.

The surface case is the one users would notice most. When the SurfaceHolder callbacks fire `surfaceDestroyed` and then `surfaceCreated`, decoding should resume on the new surface. Today it probably tears down the decoder on destroy and never rebuilds it on create, or it keeps writing to the dead surface. I considered only recreating the codec inside `surfaceCreated`. But destroy and create can arrive while the network reader is still delivering frames, so the reader and the decoder have to agree on which surface is current. The test fires both callbacks on every registered callback using the shared test holder. It then records how many lines the service has received, settles, and requires more than two new "ack" lines afterwards. Two acks could slip through from frames already in flight, which is why I ask for more than two. The rest of the hardware test, with its keys and pointer input, must still pass after the surface comes back.

For gamepads, the test currently adds only pad 9, so it cannot show how slots are reused. I will add pad 10, expect a count of 2 with names "pad9" and "pad10", and press a button on pad 10. After removing pad 9, `getIndexByDeviceID(9)` must be -1 and the count must drop to 1. Then a key event from unseen device 11 must land at index 0, while `getDeviceIDByIndex(1)` still returns 10. Assigning a new index from the current count would give pad 11 index 1 and collide with pad 10, so new pads should take the lowest free slot instead.

Pad 10's button press matters for the fix: while the slot for 9 is cleared, pad 10's held state must stay at its own index. The direction table checked after this only uses pad 9's removal indirectly, but I will keep an eye on it.

Elsewhere, the payment-failure flow in the play tests gains a check that finishing the top activity with no result, as the network dialog's confirm does, lands back on MainActivity. That is a neighbouring behaviour I should keep working while touching the player launch path.